The home-banner video test does not exercise the real path. It pushes a video banner straight into the app's in-memory banner list instead of having the fake server offer it, so it never checks that a banner the server sends actually reaches the home screen and is visible. I want the test to start from a server-offered video banner, confirm it shows on the home, and confirm that tapping it opens the banner's video.

Right now bannerVideoOpensFromTheHomeBanner builds a CustomerBanners object with Gson from a hand-made JSONObject (action_type 6, banner_type 2, a title and a url) and adds it directly to Data.autoData.getBanners(). It then opens home, waits for bannerRecyclerView's adapter to have items, lays the list out, and clicks the first child. This skips the server response and the parsing that fill the banner list in the app. So the test can pass even if the real flow never delivers the banner, and it never checks that the list is shown. It only checks that the adapter has items.

I'd rather have the test server offer the banner, through something like offerVideoBanner(title, url) with "How to ride" and the video id. That way the banner goes through whatever the app's normal load path parses. The helper on the test server still has to be written in its own file. It probably needs the same fields the old JSON used, including action type 6, so the app treats the banner as a video. Once the test stops building banners itself, the Gson and CustomerBanners imports are no longer needed.

After waiting for a non-empty adapter, I also want to assert banners.isShown(). A list that has data but stays hidden or collapsed would otherwise pass. The click and the check that the video opens stay as they are. The doc comment should describe the full path from server offer to display to opening the video.